The pass/fail colours in the camera test screens are written as raw numbers. Some are hex ARGB literals, others are signed decimals such as -16711936. Readers have to decode them, and some sites carry comments just to explain them. They should read plainly as green and red, with no change in how the screens look.

In the PDAF result handler, when msg.what is 0, the text turns green via 0xFF00FF00 if pdafPassed is set, and red via 0xFFFF0000 if it is not. The same two colours appear across the other test screens. Some are in hex and some are in signed decimal form, and a few carry comments whose only job is to translate the number. The cause is just inconsistent, opaque literals. I'll use the platform constants Color.GREEN and Color.RED, which hold exactly these opaque values. That way rendering stays identical and the explanatory comments can go.

I'm rejecting defining colour resources or per-class constants. That adds indirection for two values the framework already names. Each touched file needs the android.graphics.Color import. Other screens likely still carry the same literals, so a search for 0xFF00FF00, 0xFFFF0000, -16711936 and -65536 across the project is worth doing. A test only needs to pin that the pass and fail branches still set the same ARGB ints as before.